Report screens and the API interfaces behind them return Observable2, a wrapper type that is not RxJava's own Observable. The report-loading overrides, SubjectiveManualReportActivity's among them, should return the standard RxJava Observable. That way the whole report hierarchy uses one reactive type and composes with the rest of the RxJava code.

SubjectiveManualReportActivity extends PrimeManualReportActivity and overrides loadReport. The override currently returns Observable2<ShenlunExerciseReport>. It calls AndroidApiFactory.createApi().getExerciseReport with ticourse, the routed jamId and exerciseId, then maps the result through toExerciseReport. The parent classes, ShenlunReportActivity and PrimeManualReportActivity, and API interfaces such as MiniJamApi2 and QuestionApi are all moving to io.reactivex.Observable. If this file keeps Observable2, the override probably stops matching its parent's signature, or stops lining up with the API's return type, and compilation fails.

The fix here is narrow. I swap the import and change the return type, and leave the body alone. That depends on the new API method also returning io.reactivex.Observable, so that .map still yields the declared type. I still need to check that getExerciseReport in the AndroidApiFactory API has been migrated, and that loadReport's declared type in PrimeManualReportActivity changes with it. Compiling the project is the main check. A test should confirm that loadReport still passes jamId as the second argument and emits the mapped report.